The config manager exposes its on/off flags (navigation, DPD, reporting override, journey tracking, upgrade and others) as zero-argument functions, so callers write things like `configManager.isNavigationEnabled()`. The same goes for role and schedule checks such as `isBm()` and `isWeekly()`. These are plain boolean reads, and the call syntax is noisy and not idiomatic Kotlin. We want callers to read these checks as properties, with the same names. This should be done everywhere they are used. Which use case, listener or branch runs for any flag combination must not change.

In the home view model, `initializeData` picks between the V2 and original repayment and home-visit Firestore use cases. It does this by calling `configManager.isNavigationEnabled()`, `isDpdFeatureEnabled()`, `isReportingOverride()` and `isPaymentFeatureEnabled()`. It starts the Monus and SV completion listeners behind `isDpdOverride()` and `isJourneyTrackingEnabled()`. It picks the mitra quality use case through `isUpgradeEnabled()` and gates the BM-only paths on `roleType?.isBm()`. None of these take arguments. They are read-only boolean checks dressed up as function calls. The same pattern repeats in SendTaskVm, TaskFragment, ChangeTaskScheduleViewModel and BottomSheetChangeLocationVm.

I am turning each check into a property that keeps its name. The alternative would be stored `val`s, but those would freeze the value when the object is built. BottomSheetChangeLocationVm relies on flags being re-read on every call, so the properties probably need to be computed getters. That way they keep the present read-each-time behaviour. `isRestricted()` stays a function call in this file. I will leave it unless the config manager side converts it too, and that still needs a look. The nullable chains need care. `appUser?.roleType?.isBm.isTrue().not()` still depends on `isTrue()` handling a null Boolean, and `user?.roleType?.isBm == true` still treats null as false. That means a missing user or role keeps skipping the BM-only work. `isTrue()` itself stays a function here.

This is a compile-wide rename of the call form. Every caller in every module has to move together, including TaskSchedule's `isSchedule` and `isWeekly` users. Test mocks that stub `configManager.isX()` will have to stub the property getter instead. Tests should pin down the unchanged behaviour. Each flag combination should select the V2 or original use case. The Monus and SV listeners should launch only when their flags are on. The upgrade flag should choose `getMitraQualityV2Usecase`. The point summary and the BM-gated method should run only for BM users and be skipped for a null user or role.